The enemy AI code in the Hero class is hard to follow because key values have cryptic names. The per-hero field that holds a weighted distance from the computer hero to the player is called `d1`. The static scratch point used when snapping waiting and attack points to the level is called `pp`. The local that saves the jump velocity across the sector check is `lastVel1`. Anyone reading the attack-arbitration logic has to trace back what these mean. Please give them names that say what they hold and tidy the long conditions that use them. Behaviour must not change.

Right now `d1` is a public int on every Hero. The point-setup routine sets it to -1 for heros[1], and for heros[2] when ileWrogow is above 1. It then overwrites it for each computer hero in the loop with the absolute x offset plus the squared y offset from gracz.myPoint. It is read everywhere the two enemies decide who attacks, in `komp.d1 < ten2.d1` comparisons, and in the `komp.d1 > 120 && komp.canRun` checks that trigger RUN or BIEGNIJ. Nothing in the name tells a reader any of that. The comment in the loop explains the weighting, but the comparisons far below do not repeat it.

The problem is purely readability. I'll rename `d1` to `distanceToPlayer`. It is not a true Euclidean distance, because of the squared vertical term, but the comment at the computation already documents the weighting. "Distance to player" describes the role it plays in the comparisons, which is what matters where it is used. `pp` is a static scratch Point that receives the result of GameAppState.level.checkPoint for each waiting and attack point. Only its x is copied back. I'll call it `checkedPoint`. In the flying code, `lastVel1` has no sibling `lastVel`, so the trailing 1 is noise. I'll drop it.

I'm keeping the scope to renames rather than restructuring. It is tempting to pull the repeated "closer than ten2 and gracz inside attackZone" test into a helper, since it appears in several branches. But the branches differ in what surrounds that test: some also check ileWrogow > 1, and one ileWrogow == 2 branch nests the zone test outside the distance comparison. Folding them is a separate change with its own risk. The long conditions just get wrapped before the `&&` so they read on two lines. I'll also rewrap the checkPoint call for heroAttack[1], which uses GameAppState.heros[0].currentSector rather than gracz.currentSector. I'll leave that argument exactly as it is. It is probably the same hero, but I'm not going to assume it here.

`d1` is public, so the main risk is outside references. I need to search the whole project for `.d1` and `pp` on Hero before renaming, and update any hits. If other classes read `Hero.pp` or `heros[i].d1`, those must move together or the build breaks. `checkedPoint` stays static, as `pp` was, because the setup routine is static and uses the other static scratch fields (whoDecide, pozx, pozy) the same way. `lastVel` is a local, so renaming it has no effect outside the method.

I also need to check that no existing field or local is already called `distanceToPlayer`, `checkedPoint` or `lastVel`. A shadowing collision would silently change which variable a comparison reads. The -1 reset is worth keeping in mind: a hero still at -1 compares as closer than any computed value. Because I only change names, that ordering is untouched.

A test should pin down that behaviour is identical. For a fixed set of hero positions, the setup routine should produce the same distanceToPlayer values as d1 did, and the same heroWaiting and heroAttack x values after checkPoint snapping. The attack-arbitration routines should still pick the same akcja, stanAkcji and jaBije outcomes, including the RUN threshold just above and at 120. Finally, a FALL during flight should still restore the saved jumpVelocity and set the power_fly animation.